SettingActivity has small readability problems. The divider decoration gets a bare color value of 0 where a named transparent color would say what is meant. A catch clause names java.lang.Exception in full. The loginState observer declares a redundant `it ->`. In openWebPage, the Intent is stored in a variable called `webView`. The behaviour is fine. The goal is to make the code say what it means, in line with the same tidy-up happening in the sibling activities, and without changing runtime behaviour.

Right now the divider builder in SettingActivity is called with `.color(0)`. That literal is ARGB zero, which is fully transparent, but a reader has to know that to see the divider is meant to be invisible spacing. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. SearchActivity is getting the same swap for its horizontal and vertical decorations, so the two screens will read alike.

The other edits are just as neutral. Dropping `it ->` from the loginState lambda keeps the implicit `it`, so the `if (it)` branch that starts MainActivity behaves the same. `catch (e: Exception)` in Kotlin resolves to the same type as java.lang.Exception, so the QQ fallback toast still fires on the same failures. In openWebPage, the Intent gets renamed from `webView` to `intent`, because the variable is not a WebView and the old name misleads anyone skimming. The "url" extra key and the target WebViewActivity stay as they are.

I'm not changing any logic, so the risk is low. A quick check that the settings list still shows transparent spacing between items, that logging in still opens MainActivity, and that web links still open with the right URL should be enough.